The Facebook download service stores the timestamp-based name of the file it is writing in a field called mSong. It has nothing to do with songs, so anyone reading the download code is misled about what the field holds. I want the field to have a name that says what it is: the base name of the downloaded .mp4 file. Behaviour, file names and notification ids must stay exactly as they are.

In FacbDownloaderService the field mSong holds the current epoch seconds as a string. showNotification assigns that same value to notificationId and mSong in one statement. onHandleIntent also sets mSong to a fresh timestamp just before it calls showNotification, and the comment there says this assignment only matters if showNotification changes. Later, the output file is created as new File(dir, mSong + ".mp4"). So the field is purely the file's base name, and "mSong" is a misleading leftover. I'll rename it to fileName. Other files are getting the same kind of cleanup, for example json becoming link and builder1 becoming builder.

This is only a rename. I'll leave the redundant assignment in onHandleIntent, the double use of the timestamp as notification id, and the ".mp4" suffix alone, and change no logic. The comment in onHandleIntent names the field, so I have to reword it with the new name. The field has package visibility rather than private, so I still need to search the project for any outside reference to mSong before renaming. There is nothing new to test. An existing check, or a quick manual download, should still show a file named after the current epoch seconds with a .mp4 extension, and a notification id that matches that name.